Three contact-handling problems need fixing. Removing a mobile number from a contact silently does nothing when the stored number is formatted, for example with spaces, brackets or dashes, even though the plain digits match. Reading a contact's phone numbers leaks the query cursor, both when the contact has no phone rows and after a normal read, which can eventually cause resource warnings or failures. And when a contact is saved with a note, the note field gets the wrong text instead of the note the caller supplied. All three should behave correctly.

In the delete path, for each number I build a selection on CONTACT_ID, MIMETYPE, DATA1 and DATA2, and DATA1 must equal the given number exactly. The contacts provider keeps phone numbers as entered, so a row holding something like "(555) 123-4567" never matches the unformatted value the caller probably passes, and the delete quietly affects zero rows. I could query every phone row for the contact, normalise the numbers in Kotlin and delete by _ID. But that needs an extra query and a new code path. Instead I wrap DATA1 in nested SQL replace() calls that strip spaces, '(', ')' and '-' before comparing. That keeps the single batched delete and the existing selection args. The edge cases stay open: dots, a leading '+' and other separators are not stripped, and the passed-in number must already be free of those four characters. A mismatch there still yields a no-op delete, so the callers' format probably needs a look.

In getPhoneNumber, the query result is chained through takeIf { it.moveToFirst() }. When moveToFirst returns false, takeIf gives null and the cursor it was holding is lost without being closed. The comment already says a contact with no phone rows gives an empty list, so that case is normal and leaks on every call. On the non-null path the try/catch never closes the cursor either. I close the cursor inside the takeIf lambda when the move fails, so the null result stays. I also add a finally that closes it after the try/catch, so a thrown exception still releases it. Switching to use {} would mean reworking the null handling, and the smaller change keeps the flow as it is.

In the insert path that builds the Note data row, the NOTE value is varMessage rather than contactNote. That writes the wrong text into the contact's note. I change it to contactNote. I should check that contactNote is the variable holding the caller's note in that scope, and whether varMessage is still needed anywhere else.

Tests should cover deleting a number stored as "(555) 123-4567" and one stored with spaces, passing plain digits, and show the row is gone. They should check that unrelated numbers survive. They should confirm getPhoneNumber returns an empty list for a contact with no phones and closes the cursor in both the empty and populated cases. A saved contact's note should read back as exactly the supplied contactNote.